When I choose File > New on a tabbed dialog and discard the unsaved changes, the property grid keeps showing the control that was selected before, and that control no longer exists. After the reset it should show no selection, so that editing properties cannot touch a dead object.

In BuilderFrame, the branch that resets from a tabbed dialog gives mPropsPanel the new mDialog through setDlgDef and then calls recreateTabbedCanvas. Nothing clears the selection, so the property panel keeps its selected object, which is the control that was just thrown away. The fix is to fire a selection change with null on the new canvas right after recreateTabbedCanvas. I go through getCanvas().fireSelectionChange rather than reaching into the props panel directly. The panel probably listens to canvas selection, so routing the change through the canvas keeps every listener consistent. The else branch, which resets from a panel canvas, is a separate path. I'll check whether it has the same gap before touching it.

For the test, I open a frame, add a tab control, and add a checkbox at the same spot so that something is selected. Then I choose File > New, answer OK to discard, and wait for idle. Finally I assert on the EDT that getmPropsPanel().getSelectedObject() is null.